When a bind response comes back after the current user is gone (for example, after logout), the bind handler crashes on a null user or a null response. Instead of crashing, the SDK should report the bind as failed to its observers.

In the bind handler's response paths, the code fetches the UserManager from SDKRuntime, calls getUser(), and then straight away writes into the user: it puts the guest user based on context's "type", and in the success branch it sets fields on mUser.userInfo such as the PGS nickname for type 605. Nothing checks that getUser() returned a user. In the success branch, nothing checks responseOrError either, yet optString is called on it. If the user logs out or the session is cleared while the request is in flight, both paths throw a NullPointerException on the callback thread.

I'll guard each path and report failure with the existing notifyObservers(type, false, code, context) call, then break. I reuse error code 10021009 so callers see an ordinary failed bind rather than a new signal. I'm not adding a fallback such as creating a user, because there is no sensible account to bind to. Tests should cover a null user in both paths and a null response in the success path, and check that observers get the failure notification.